VersionResolution still casts values that already come out of typed collections: the relationship taken from the typed iterator, the used attribute names, and the method argument implementations. These casts add noise, may trigger redundant-cast warnings, and make the hook-expression rewriting harder to read than it should be. I want those unnecessary casts gone so the code relies on the collections' declared element types. Hook expressions must be rewritten exactly as before, including the order in which hookAttribute placeholders are replaced.

The marker resolution builds a list of used attribute names by walking attrImpl.getAttributeImplementationRelationship() with an Iterator<AttributeImplementationRelationship>. It still casts each next() result to AttributeImplementationRelationship, which the iterator's type parameter already guarantees. The later loops read names with usedAttrNames.get(...) and cast them to String. Those loops replace i.hookAttributeN, and they also replace bl.<name> with o.<name> or i.<name>. The argument loop casts argumentImpls.get(i-1) to MethodArgumentImplementation. The code compiles without these casts only if usedAttrNames and argumentImpls are declared with matching generic element types, probably List<String> and a typed list of MethodArgumentImplementation. I still need to look at those declarations before I remove anything.

These casts are what raw-collection code would need. When the collection is already typed they do nothing, and they hide the places where a cast would really matter. I'm removing the cast and keeping the plain typed access. I'm not switching the loops to for-each form. The hookAttribute loops count down from size() to 1 on purpose, as the comments explain, so that hookAttribute1 is not replaced inside hookAttribute10 or hookAttribute12. The iterator loop indexes by getPosition()-1 rather than by iteration order. Rewriting either loop would put that behaviour at risk for no gain. The change stays limited to dropping the casts.

Nothing else needs to change, and runtime behaviour should be identical. With typed collections the compiler inserts the same checkcast the explicit cast did, so even a stray wrong-typed element fails the same way. The one thing to watch is that argumentImpls is not a raw list. If it were, removing the cast would not compile, and I would need to fix its declaration instead. I'll also look for other redundant casts of the same kind elsewhere in the class, but only where the element type is already declared.

A test should check the rewriting result, not the casts. Build a hook expression that references i.hookAttribute1 and i.hookAttribute12. Give each a used name, one from a referred attribute implementation and one from the relationship's value, and check that both become the right i.<name> tokens with no partial replacement. The argument path needs the same kind of check, plus the bl. to o. and bl. to i. substitutions.